The block-generation logic in the plugin's fluid-flow handler is hard to read. Its ratio bookkeeping is cluttered with explicit casts to Long and Double on values that the maps already type as Long and Double. A maintainer wants the casts gone so the balancing math reads plainly and is easier to review. The choice of material, the counters, and the probabilities must behave exactly as before.

The generator keeps two per-level maps keyed by Material, currentOks and currentTotals, both holding Long, plus currentLevel holding Double percentages. On each flow event it bumps every total by one. It then computes, for each material, the configured cap (percentage divided by 100) and the observed ratio oks/totals. It picks the material with the lowest ratio still at or below its cap and increments only that material's ok count. The code casts getValue() and get() results to Long or Double even though the generic types already guarantee those types. Auto-unboxing handles the arithmetic, so the casts are pure noise.

I'll drop the casts in the total increment, the maxChance computation, the realChance division, and the oks increment. The one cast I keep is the (double) on the numerator of realChance. Without it, Long/Long unboxes to long division and the ratio truncates to 0 or 1, which would break selection completely. maxChance stays floating-point because a Double divided by the int 100 yields a double. Unboxing a null still throws as before, so behaviour on missing keys is unchanged. A test should check that a 10% material first gets picked once its total reaches 10 and then at roughly one pick in ten, which confirms the division stays fractional.